The bill page's mode-tab row builds each tab inline, forcing an unchecked cast of the tab click handler inside the slot. The row should still show one tab per mode, with clicks reaching that handler, now that the page's handlers are callable objects.

Right now `BillTabsSlot` hands `renderList` a `BillModeTabItem` built on the spot, casting `modalTabClick` to `(CodeType) -> Unit`. The setup no longer declares local functions. `modalTabClick` is now a `ModalTabClickFn` instance, and `getBillList` receives `modalTabClick::invoke`. Keeping the cast in the slot ties it to how the handler is typed. I also need to check what type the slot's `modalTabClick` field has and where the slot is built.

I want a small renderer that takes the handler as-is and, for each item, calls a factory. The factory performs the cast in one place and delegates to `BillModeTabItem`, so the tab vnode stays exactly the same. `BillModeTabItem` ignores its index arguments, so passing 0 and null is harmless. A test should check that the row renders one tab per `billTabs` entry and that tapping a tab calls `ModalTabClickFn` with that `CodeType`, which updates `selectModeTab`.